The app has no live link to the cloud. Camera status changes made on the server only show up after a reload. A firmware upgrade that starts elsewhere is never followed as it runs. The firmware settings screen, the update prompts and the outcome dialogs have nothing to build on. After a login or a resumed session, the app should keep one live connection for the account: status pushes update the camera list, and announced server jobs reach their job repositories. A logout should close the connection, and a refused token should be refreshed so the connection comes back.

Today the application class wires up the API client, camera manager, zone and event managers, camera settings, cache and notification manager at start-up. Nothing in it opens a push channel. Camera state and firmware progress can only be learned by polling REST. The new firmware screens, and tests such as LiveUpdatesTest and FirmwareTest, need a STOMP connection that is tied to the account session, plus managers for firmware upgrades and the firmware dialogs that other code can reach.

I want the connection lifecycle driven by the authorization manager's auth events. A login or a resumed session connects, and a logout resets and disconnects. I prefer this to opening the socket when an activity starts. It keeps the socket alive across screens, and it matches what the tests do: they log in through getAuthentication, then wait for two server subscriptions. A single handler, onAuthEvent, branches on AuthEvent.Logout and treats every other event as a reason to connect. Connecting again after a token refresh is therefore safe only if StompClientImpl.connect tolerates being called while it is already connected. That probably needs a look. On logout I call reset before disconnect so that no queued reconnect survives. The test teardown does its steps in the other order, but it reaches the same end state.

The listeners are built once in onCreate as a StompListeners map with one listener per environment. The primary environment carries CameraStatus and forwards it to cameraManager.updateCameraStatus using the status's camera id. The secondary environment carries FirmwareJob announcements to JobRepositoryProvider.onAccountJob, which sends each job to the firmware or wifi repository by type. Building them once keeps the two subscriptions stable across reconnects. The listeners read the static cameraManager when a status arrives rather than capturing it, so stompListeners need not be created after it. I also subscribe to auth events only after everything else is initialised.

FirmwareUpgradeManagerImpl and FirmwareDialogManagerImpl are created and started at start-up. They are exposed through the FirmwareUpgradeManager and CameraController interfaces. getFirmwareDialogManager and getCameraController both return the dialog manager, because different callers use different names. In the same spirit I add getCameraSettings next to getFirmwareCache, getRestApi next to getServices, and getFirmwareRepository, which hands back the API client's firmware service. I also add getRepositories, which returns the instance. The duplication is deliberate: the accessors keep call sites readable without changing what they return. The tests call release() on both managers at logout. That is their job, not this class's.

The STOMP client needs the host, port and scheme, and the only source is baseUrl. So I derive isSecure, getHost and getPort from it with okhttp's HttpUrl.get. HttpUrl fills in the default port for a scheme when none is given. It throws on a malformed URL, and I accept that because the base URL already has to be valid for REST.

The tests should pin down four things. A status change on the server appears in getCameraById(1001).getRecordingStatus(). Expiring access tokens causes a refresh request, after which the client returns to CONNECTED. An upgrade started outside the app emits events to observeUpdates until it ends. After logout the client reaches DISCONNECTED and the server has no subscriptions. The firmware settings flow should show download progress, and after success it should show the new version. A dismissed "don't show again" success dialog must not appear a second time.